The viewer's zoom entry point is named as if it were a load-completion callback, and its flag is called "hadError" in the base class. Anyone reading the key, wheel or refresh handlers is misled. The name and flag should plainly say they zoom in or out.

Right now `Viewer.onLoaded(boolean hadError)` is an empty hook. `Viewer2D` overrides it as final and uses it to zoom. It takes a `ToggleViewerState` snapshot and, when the flag is true, multiplies the zoom and the viewport location by 1.2. The comment there says zooming out gives roughly 0.83. Every caller uses it only for zooming: `ViewerActionHandler.zoom`, `ZoomInAction` with true, `ViewerRefreshAction` with false, and `WheelListener` on Ctrl, passing true only for a rotation of exactly 1. Nothing treats it as a load notification. The name, and the `hadError`/`b` parameter names, simply do not match the behaviour.

I am renaming the method outright in the base class, in `Viewer2D`, and at every call site. I am not adding a well-named method that forwards to the old one, because that would leave the misleading name in place for future callers. Behaviour stays the same, including what the refresh action does. One risk is another `Viewer` subclass that overrides `onLoaded` without `@Override`. After the rename it would compile but quietly never be called, so I still need to search for those. A test should check that zoom(true) scales zoom by 1.2, that false zooms out, and that the key and wheel actions reach it.